On the "mine" tab, every pull-to-refresh and the automatic refresh shortly after opening stack another copy of the learning-center web page into the same container. The old pages are never taken away, so they pile up, using memory and leaving extra web views alive behind the visible one. After any refresh, the tab should hold exactly one page, the freshest one.

Right now MineFragment builds a WebViewFragment for URL_SQUARE_LEARN_CENTER during setup and puts it into mine_fragment_layout with add(). Then onRefreshBegin builds a new instance and add()s that one too. It points mineFragment at the newest instance but never removes the earlier one. The comments even say so. The delayed autoRefresh alone leaves two pages in the container, and each manual pull adds one more. I could keep add() and remove the old mineFragment in the same transaction. But replace() on the container already does that, and it also handles any stray fragment still in the container. So I switch both the initial placement and the refresh to replace() and update the comments. refreshComplete() stays where it is, right after the commit, so the header still closes before the page has loaded.

The test needs to change. It currently waits for two WebViewFragments. It should instead record the first page, wait until that page is gone and the header has closed, and then assert exactly one WebViewFragment whose URL is still the expected one. The fragment search should probably also look into child fragment managers, in case these pages live under a parent fragment.